PromotionTraMembersInjector and the other members injectors in the app implement an unclearly named interface, b_2, whose single method is a(...). Dagger and any code written against the standard injection API cannot treat them as ordinary members injectors. They should implement Dagger's MembersInjector and expose injectMembers, so they plug into the standard API and their purpose is obvious to readers.

Today PromotionTraMembersInjector implements b_2<PromotionTraFragment>. Its create factory is typed as returning b_2, and its a(instance) pulls an AttentionPresenter and a DataManager from the stored providers. It hands them to BaseMvpFragmentMembersInjector.injectPresenter and injectDataManager, in that order. The behaviour is fine. The problem is the contract. b_2 and a say nothing, and Dagger's own MembersInjector<T> declares the same shape, one injectMembers(T). Keeping a private look-alike interface means nothing expecting a real MembersInjector can accept these classes. Adding an adapter around b_2 would keep the unclear type alive, so I would rather switch each class straight to dagger.MembersInjector and rename a to injectMembers.

The injection body stays as it is: presenter first, then DataManager, one get() per provider per call. The same change has to land together in the sibling injectors (ManageNew, ManageRent, SaleIng, EasyHomeApp, and the BaseMvpFragment and BaseRootFragment injectors). Otherwise the @Override annotations and the create return types no longer line up. Any remaining callers of .a(...), and any leftover b_2 imports elsewhere, probably still need a look. A test should check that injectMembers on a PromotionTraFragment sets the presenter to the provider's AttentionPresenter and sets the DataManager. It should also check that each provider is called once per injection.